The location model is spread across numbered class names: link handling and map code use Location5, the location search screen uses Location2, and icons are Icon2. Nobody can tell which variant to use, and values move between screens under different names. We want one plainly named location type, Location in the talnolor package, used everywhere: deep-link parsing, connection search, map display, location search, details updates and revitalizing. Link handling must behave exactly as it does now, including the input, start, destination and via parameters, current-position defaults and refinement flags.

NavigationHelper turns deep-link parameters into location objects, and it does so entirely through Location5. parseInputLocation reads "input" as a STATION, copies "inputID" into the extId and marks the result to be refined. startConnectionSearch resolves the destination in a fixed order. ZCURRENT set to "1" gives a CURRENT_POS location with the haf_current_position string. Otherwise "Z" gives a refinable location with ZID, typed STATION or POI by its flags. Otherwise coordinates give a COORDINATE location whose name falls back to formatted coordinates. The start side works the same way with "S". When no start results and DB_MT_FEATURED is off, the start defaults to the current position. Vias come from "V" alone, or from V1, V2 and so on while the key exists and idx stays within getMaxViaCount. showMap takes a Location5 as its second argument.

None of this logic is wrong. The problem is the type name. Location5 here and Location2 in LocationSearchScreen are the same concept under different numbered names, and Icon2 in the location parser is a numbered name too. I want one canonical Location. Every reference in this class should move to it: the import, the constructor calls, the Builder calls, the parameter and return types of parseInputLocation, startConnectionSearch and showMap, and the Array<Location?> for vias. The flow, the parameter keys, the flags and the bounds stay exactly as they are.

I could add a typealias from Location5 to Location so that existing callers keep compiling. I'm not doing that because it keeps two names alive, which is the confusion I'm trying to remove. Instead I'll rename at every use site in one pass. The type checker will find whatever I miss.

The overrides matter here. parseInputLocation is open, and UniversalLinkHandler overrides it in Java, so its return type, findLocationByParam and searchLocation must change in the same step or the override breaks. The same applies to the rest of the chain. That includes LocationSearchService.locationMatchSearchBlocking returning List<Location>, LocationDetailsUpdate and its Result<Location>, LocationRevitalizer as a Revitalizer<Location>, and parseLocation, along with Icon2 becoming Icon and createSolidStyle. LocationSearchScreen's returnResult and deliverResult move from Location2 to Location. That probably only works if Location keeps the copy(isToRefine = ...) and tag behaviour the screen relies on, so I need to check that. LocationType stays in the talnolor package, so imports such as the one here keep working. Other files that still mention the numbered names need to be found and updated.

One thing still needs a look. LocationSearchScreen passes results through a Bundle with putSerializable. If any serialized location outlives the process, for example in saved state, a class rename could change how it reads back. The "§"-separated format handled by parseLocation is positional, so the rename probably doesn't affect it.

Tests should show that link parsing behaves as before under the new type. A "Z" with "ZID" should produce a refinable STATION with that extId, and "ZPOI" should yield POI. "ZCURRENT" set to "1" should give CURRENT_POS. With DB_MT_FEATURED off and no start given, the start should be the current position, and with it on the start should stay null. V1 and V3 without V2 should give only the first via. Indices beyond getMaxViaCount should be ignored. UniversalLinkHandler should still prefer a stationId match over the inherited parsing. Beyond that, a full build with no remaining Location5, Location2 or Icon2 references is the main check.